In the login code, the static flag that guards the login response callback is named `isRepeat`. The name suggests it tracks a repeated login, when it really means a reply is still expected. It should be renamed to say that, so the one-shot response handling is easier to follow and maintain. Behaviour stays the same.

Right now `Member` keeps a static boolean `isRepeat`. The login method sets it to true just before sending request 4096 through `DataLoadTask`. In `messageBack`, the code goes on only if the flag is still true, and it clears the flag at once. So only the first callback for the request is handled, for example saving the password to `spHelper` when the code is 4096. The flag marks that a reply is still pending. "isRepeat" says the opposite of that: true means "not yet answered". That makes the guard look inverted to anyone reading it.

I'll rename it to `awaitingReply` and keep every set and check where it is, so the logic stays the same. The field is private, so its uses should all sit in this class, and the rename stays here. Other uses further down the file still need a check. Tests should still show that a second `messageBack` for the same request is ignored, and that a new login attempt resets the guard.